Several helpers in the video-size utility class name their working string plain `str`. That says nothing about what it holds, which is the "WxH"-style size fragment cut out of a video file name. Give that variable a descriptive name everywhere it appears so the parsing code reads clearly. Behaviour must stay exactly the same.

`extractSizeToken` takes the part of the video name between the last underscore and the last dot. It returns that text only when an underscore exists, a dot exists, and the underscore comes before the dot with at least one character between them. Otherwise it returns null, and any exception is printed and swallowed. `parseSizeValue` passes that text to `FormatUtils.parseIntOrZero`. `parseSize` splits it on "x" and keeps the result only when there are exactly two parts. In all three methods the local is called `str`, so a reader has to trace back to `extractSizeToken` to learn what it is.

I'm renaming the local to `sizeToken` in all three methods, to match the method name `extractSizeToken`. This is purely cosmetic. The conditions, the null return, the `@Nullable` annotations and the split on "x" stay exactly as they are. The same kind of rename of `str` parameters is happening in related helpers, and each one is local to its method, so no callers change. No new test is needed, though any existing tests for `parseSize`, such as a name with no underscore or a token that isn't two parts, should still pass unchanged.